Several helper methods in Util assign a value to a local variable only to return it or pass it straight into another call on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should read more directly, with behaviour unchanged.

Today the method that builds a DCIM path stores the last path segment in str, decodes it into segment, and then uses segment. getImagePickUri builds uri from outputImage only to return it. The stream-to-bytes helper copies bos.toByteArray() into content and returns that. Each of these temporaries is used exactly once, right after it is assigned, so it adds no meaning. The cleanup is to inline them. I keep segment, though, because it names the decoded part and is then used in the path concatenation.

Inlining keeps the order of evaluation the same. The substring is still decoded. bos.close() still runs before toByteArray(), and a ByteArrayOutputStream still returns its contents after close. The IOException catch that returns null is unchanged. If there is no '/', lastIndexOf returns -1, so the whole path is used as before. Tests can check that a URI path ending in "/IMG%201.jpg" resolves to DCIM/IMG 1.jpg and that the byte helper returns the full input. The same pattern shows up in ConfigUtil, JsonCallback, NetSubscriber and UpdateUtil, where the now-unused Drawable import also goes away.